Five predicate classes used by the activity have opaque, numbered names like StandaloneActivity$$ExternalSyntheticLambda34 and ...601, and their fields are called f$0. The call sites, which handle theme keys, groups from other playlists, saved VOD items, profile settings and adding a channel from the phone, say nothing about what each predicate tests. A settings test also builds one of them by its numbered name. We want each predicate named for what it checks, with fields named for what they hold, so that readers can follow the code. Behaviour must stay exactly the same.

Today the activity builds five Predicate objects whose class names are only numbered lambdas. In applyLook, one holds a copy of prefs.getAll() and tests whether a key is present, which tells Theme.keyFor whether a profile-suffixed key exists. In the groups loop, another holds a set of ids and is passed to store.channelsMatching. savedVodItems filters items by playlist_id against a one-element set. settingsTheme passes one that captures the activity itself and calls settingsStored. addToGroupFromPhone matches a single channelId. Each class keeps its value in a field called f$0, and the name never says what it tests.

I'll rename the classes and their fields to match their jobs: StoredKey with field stored, HeldChannel with ids, ServedPlaylist with playlistIds, StoredSetting with app, and ChannelIdMatch with channelId. I could turn them into real Java lambdas at the call sites. However, the classes have their own quirks, documented in their comments: a ClassCastException on input of the wrong type, and sets held by reference so that later edits reach later tests. They also delegate to static helpers such as _lambda$savedVodItems$175 and settingsStored. Keeping them as named classes and renaming only the class and field names means none of that changes, so this is a pure rename.

Edge cases are the ones the classes already carry. StoredKey still uses containsKey on a copied HashMap, so a key that maps to null still counts. HeldChannel and ServedPlaylist still share the caller's set rather than copying it. The static helpers they call keep their current names. I'm leaving those alone for now; they could be tidied up in a later pass.

Beyond the five class files and the five constructor calls in the activity, SettingsRulesTest's aProfileUsesItsOwnColourWhenItHasOne builds the map-key predicate directly, so it has to switch to StoredKey. That test already covers what matters: with only theme_accent stored, the "@kid" profile falls back to the base key; once theme_accent@kid is stored it wins; and an empty suffix still gives the base key. I'll also search the project for any other reference to the old numbered names, because anything left over would stop compiling.